The team screens import their error-message helper from two different packages, so failed requests may show different text depending on the screen. One shared helper should turn every request failure into the same user-facing message. The rank list's result handler also needs a clearer name.

Right now TeamsFragment imports ErrorMessages from the tianteam util package, and so do a couple of other classes. Other team classes import a class of the same name from the helper package instead. The two are probably maintained separately and may already differ. I want one ErrorMessages singleton in its own error package. It will map negative codes, which are local failures where no answer came back, to the network_unavailable string. Any other code, including 0, gets the caller's fallback, and the default fallback is request_fail. A chooseNonEmpty method will prefer the server's message when one exists. I'm choosing a new neutral package over keeping either old copy so that neither package ends up with a special role.

Every importer of the util and helper versions has to switch to the new package. Then I need to check that nothing still references the old classes before deleting them. In TeamsFragment I'm also renaming the observer that getRankList feeds, from TeamListObserver to TeamsDataCallback. Its class and any other references need the same rename. Tests should check that getMessage returns the network text for -1, and the fallback for 0 and for a positive code. They should also check that chooseNonEmpty returns the fallback for both null and empty messages.